In the invoice charge list, what a user types into a row does not stay with its invoice. If they enter a charge, a reference number or a payment mode and the row scrolls off and back, the charge resets to the balance, and a reference typed for one invoice shows up on another row that reuses the view. Separately, on a device with a comma-decimal locale such as German, the list fails to show the charges at all. Entries should stay with their own invoice through scrolling, and the list should work in any locale.

The adapter behind the charge list reuses row views. On every bind, getView sets the charge field to the starting balance unconditionally, even when chargeValueList already holds what the user typed for that position, so a typed "4" is lost when the row comes back. The reference field has the opposite problem. Its watcher is swapped on each bind, but its text is never set, so whatever the recycled view held stays visible on the new row. The remitter date likewise is not set from dateRemitterValueList. Also, getItemId hashes the byte array from getBytes(). That gives an identity hash of a fresh array, not a stable id for the invoice number, so I will hash the string itself.

The locale failure comes from how the starting charge is built. The balance is formatted with DecimalFormat("##.##") and then parsed with Double.valueOf. Under a locale with a comma decimal separator, the formatter writes a comma and the parse fails. Swapping Double.valueOf for a locale-aware parser would change what the field shows in other locales. Giving the formatter US symbols keeps the existing output, "11.3" for the first test invoice, while making the parse work everywhere.

In the adapter, the charge field should show the stored value when one exists and fall back to the balance otherwise. The reference field should be set from its slot while the watcher is detached, so a null slot stays null rather than becoming an empty string. The spinner's old listener also has to be dropped before a new adapter is installed, so the placeholder selection does not overwrite the stored mode.

The test should type a charge, a reference and a Cheque selection into the first row, then rebind that same view to position 1 and back to 0. It should check that the reference is empty while the view shows the second invoice, and that the first row's charge and reference return. It should also check that the charge list reads "4" and "22.6", that the second reference slot is still null, and that the first mode is "Cheque". A second test sets Locale.GERMANY and expects "11.3", restoring the default locale in a finally block.